After the book detail screen is recreated, for example on rotation, tapping the favourite star marks the wrong book: the default one, not the book on screen. The star should always act on the book being shown, so users do not favourite titles they never chose.

The detail screen's favourite toggle works on a fresh launch. The existing test opens book 101 and toggles it on and off with the matching toasts. Once the activity is recreated, though, the book the menu handler acts on probably falls back to a default and is no longer the one taken from the launching intent. The cause is likely in how BookDetailActivity gets its current book back in onCreate after recreation, or in how it keeps that state. I still need to trace that code before I decide between reading the id from the intent again and saving it in instance state. Either way, the displayed book and the book the star acts on must come from the same place.

For the test, I extend the favourite test. I open row 3 from the list, follow the started intent, recreate through the controller, idle the main looper, then click menu_detail_favourite. It should pin down two things: book 103 becomes a favourite, and 101 stays off. This catches the fallback to the default book directly.